The state-handling methods on JediViewModel have single-letter names: `a()` for the initial state, `a(init)` for state init, `b` to read the state, `c` to reduce it, and `a(disposable)` to dispose on clear. Subclasses such as MusicItemViewModel can't be read or reviewed without looking each one up. These methods need descriptive names, and all callers need to keep their exact current behaviour.

Right now MusicItemViewModel overrides `a()` to return an empty MusicItemState. In `onStoreCreated` it calls `b` to read the state once, subscribes to `repository.observeMusic` for that id, and registers the subscription through `a(disposable)`. Each non-null cached music then goes through `c`, which copies it into the state. `collect` follows the same pattern: its restore lambda and error path use `c` to clone the music. Overloads of `a` mean three different things (initial-state factory, init hook, disposable registration), and `b`/`c` say nothing about read versus reduce. A reader has to check the base class to follow any of it.

I'm renaming at the base and updating every caller rather than adding descriptive aliases next to the old names. Keeping both sets of names would leave the confusing ones in use. The new names are `createInitialState`, `initializeState`, `readState`, `reduceState`, and `disposeOnClear`. This is a pure rename with no behaviour change. Two quirks stay as they are: the observer still follows only the id read at store creation, and null cached music still leaves the state alone. Labelled returns such as `return@b` elsewhere have to become `return@readState`. Any remaining override of `a()` probably needs a look too, since a missed override would no longer compile once it overrides nothing. A test should confirm that the initial state, the cache sync and the restore-on-failure behaviour of `collect` are unchanged.